The developer tools "Show Intermittent Diversions" switch still refers to an old-style settings key name while the settings store is moving to a single, consistent naming for its preferences. The switch must save to the same preference the debug screen reads back, so its state sticks and shows correctly.

Today DiversionsToggle launches on its scope and calls putSetting with SettingsDataStoreManager.SHOW_DIVERSIONS_KEY, storing checked == true. A null from the switch therefore saves false, and that stays as it is. The debug section reads this preference through preferenceFlow with a false default. The settings manager's keys are being renamed to camelCase names such as internalShowSanta, internalUnlockOrientation, renderLabels and mapBrightness. This toggle and its reader in DebugSection both have to move to internalPreviewIntermittentDiversion. If either one is left on the old name, the switch writes to one place and reads from another, and it would appear to reset.

I could keep SHOW_DIVERSIONS_KEY as an alias, but two names for one preference invite drift. I'll update the call and the doc comment directly, and the Santa and orientation rows get the same treatment. I still need to check whether the underlying stored key string changes. If it does, previously saved values probably won't carry over. A test should pin down that toggling on makes the debug flow emit true, and that a null check stores false.